Push registration still depends on the old UserSession package and on the old TaskExecutor type, while the rest of the app, including PushRegistrar, is moving to the relocated UserSession and a single shared ThreadExecutor. The factory that builds PushRegistrar has to follow, or dependency injection no longer compiles and push registration can't be wired up alongside the other background work.

PushRegistrarFactory holds three providers: an AnalyticsTracker, a UserSession taken from the api package, and a TaskExecutor from the task.executor package. Its constructor asserts that they are non-null and stores them, and the static create passes them on. PushRegistrar is now being changed to take the UserSession from the session package and a ThreadExecutor from the concurrency.executor package. The logout action is moving to that same ThreadExecutor from the domain.executor package, and new background helpers use it too. Once that happens, a factory that still hands PushRegistrar a TaskExecutor no longer fits its constructor.

I could keep TaskExecutor and adapt it. That would keep two executor types alive for no gain, so I am switching the field type, the constructor and the create signature to Provider<ThreadExecutor>, and pointing the UserSession import at its new package. The field names stay the same, so the body that builds PushRegistrar from the providers probably needs no edit. I still need to check that the injection module binds a ThreadExecutor and no longer only a TaskExecutor, and that no other caller passes a TaskExecutor provider into create. A test should build the registrar through create with stub providers and confirm that its work runs on the supplied ThreadExecutor.